In the group-buy list and detail view holders, the price locals are named after the functions that produce them, calculateRetailPriceInGroupBuy and calculateSellPrice. These read like method calls, not values, and make the binding code hard to follow. They should get plain value names in both holders, with the display behaviour left exactly as it is. The goal is readability only.

In GroupBuyItemViewHolder the bind code stores the results of PriceUtils.calculateRetailPriceInGroupBuy and PriceUtils.calculateSellPrice, both with GoodsType.normal, in locals that reuse those function names. The values then go to setRetailPriceText, to setSellPriceText along with item.isSoldOut, and, unless wholesaleDispType equals "P" in any letter case, to discountRateByNation. A local named calculateSellPrice sitting next to PriceUtils.calculateSellPrice reads like a call when it is a value. GroupBuyDetailViewHolder does the same with GoodsType.dailydeal, so it should be renamed in the same pass to keep the two consistent. I'm calling them retailPrice and sellPrice, which say what they hold.

This is a pure rename. The calls, their arguments, their order and every condition stay the same. That includes the case-insensitive "P" check that sets GONE, and the discountRateByNation > 0 test that sets VISIBLE. The only risk is a use I miss, but that would fail to compile rather than change behaviour. The existing locals discountRateByNation and discountRate keep their names in each file. No new test is needed. If the holders already have rendering tests, they should still pass untouched, since the retail, sell and discount-rate text and visibility come out the same for normal and dailydeal items.